The calorie tracker's AI stories flow has no way to open the stories screen through the navigator that feedback flows already use. The stories are already placed in the stories state, but nothing navigates to the screen. Users should land on the stories screen once the stories are ready.

Today FeedbackNavigator wraps a NavigationContext and can only pop the back stack to fragmentCalorieTrackerCircle. The calorie tracker stories middleware is being moved from the coordinator to this navigator, which it imports under the FeedbackCoordinator alias. It needs a call that opens the stories screen. I plan to add showStories, which navigates by deep link. It builds the URI from R.string.deep_link_stories through ResourceUriHelper.getUri with StoriesSource.UNKNOWN and passes null options. I use the deep link, not a direct destination id, because the stories screen probably lives in another module's graph. The navigator takes no story content, since the stories to show are already in the stories state.

The middleware also has to handle the new PendingState, treating it as a no-op in finished, closed, back and next. A test should check that showStories navigates to the stories deep link with the UNKNOWN source. It should also check that PendingState sends no analytics and dispatches no actions.